The orders tests check the status text of each order and of the detail screen. They never check that the item lists inside those screens are tall enough to show every item. An order row or an order detail whose nested item list is sized too small would cut items off without any test failing. That gap matters most for orders with more than one item. The tests should fail when a list's rows overflow the height the code gave it.

Today listOpenConfirmReceiptTraceAndDelete logs in as 9001 and counts the user's orders. It opens MyOrderActivity and checks the status text of three orders, then opens OneOrderActivity for 20250102001 and confirms receipt. Nothing there looks at the inner ListView with id listview, either in the order row or on the detail screen. Those lists sit inside other scrolling views, so their height is probably fixed by code rather than by wrapping. A list with too little height cuts off its last items, and no existing assertion would notice.

I'll use the shared helper in Screens, assertRowsFit. It measures every adapter row at the list's width, adds the divider heights, and asserts the total fits in the list's layout-param height. I'll call it on the list in the shipped order's row and on the detail screen's list. Text only gets real measured sizes under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). An order with one item would hardly test the height logic. So before opening the screen I'll append a deep copy of order 703's first item to order 702's items in the fake server data; the comment says the shipped order holds two items. The cart, product, article and subject tests gain the same check.